The client class lags behind the rest of the application in several ways. After the server refuses a login, the client still reports itself as connected because it is online. The frame title ignores a title that the selected top-level component supplies itself. Callers have no way to map a tab flag to the data provider that tab mainly shows. They also cannot ask whether the corporate preferences panel is active, or whether reorganizations are pending. Finally, two sandbox calls (the offline event fire and data synchronization) use names the sandbox no longer offers, so this code has to match its current API.

Right now `isConnected` returns true whenever there is a client and `client.isOnline()` holds. A refused API login therefore leaves the client looking connected, and `getOnlineMode` gives the same wrong answer because it delegates to `isConnected`. `refreshTitle` always sets the frame title from `instanceManager.getSelectedTitle()`. Nothing here converts a tab flag to a data provider id, tells whether the setup workspace is showing corporate preferences, or reports pending reorganizations. Callers probably work around these gaps themselves.

Two calls are simply out of step with the sandbox API. The offline-options path fires event 38 through `getSessionListeners()`, and `synchronizeData` calls `synchronizeAll`. I move them to `getEventManager().fireEvent` and `refresh`, keeping the same arguments. Other code in the change fires event 102 through an event manager in the same way. Event 38 still fires only after the options are saved offline, so listeners keep seeing a completed transfer.

For the connection state I add a static volatile `connected` flag with a public setter. `isConnected` ANDs it with the existing online check. The refusal most likely happens before there is any session object to mark, so a flag on the session would not fit. `volatile` covers a setter that a login thread may call. The flag has to come back on, and the one natural place is the method that makes a session active, so I set it to true right after `session = clientSession`. The flag stays false from a refused login until some session is made active again.

The tab-to-provider mapping follows the same style as the neighbouring flag-to-name converter: plain equality checks on single flags. Flag 1 maps to resources 6, flags 2 and 4 to projects 1, 8 to cost items 11, 16 and 32 to timesheets 14, 64 to issues 17, 512 to users 10, 32768 to portfolio folders 19, and 131072 to documents 22. Everything else returns -1, including reports, setup, zero and combined masks. A lookup table would hide the one-to-one reading that the Javadoc promises. I still need to check that each id really is the first kind Workspace lists for that tab.

In `refreshTitle`, if the selected component is a `TopLevelComponent` and its `getFrameTitle()` is non-null, that title wins; otherwise the selected title is used as before. `isCorporatePrefsMode` returns false when there is no client or no instance manager. Otherwise it checks that the selected component is a `SetupComponent` whose `currentPluginOf` is a `CorporatePrefsPanel`. `hasPendingOrganizations` guards against a missing client, a missing sandbox from `getServices()`, and a null pending tree before it asks `hasChildren()`. It uses a fully qualified `ReOrganization` to avoid an import clash.

Tests should cover `toDataProviderType` for every listed flag, for 0, for an unlisted single flag, and for a combined mask such as 3, which must give -1. For the connection state, `setConnected(false)` must make `isConnected` and `getOnlineMode` false even while online, and activating a session must make them true again. `refreshTitle` should prefer a non-null frame title and fall back when it is null. `isCorporatePrefsMode` should be false without a client or with a different setup plugin. `hasPendingOrganizations` should be false for a null tree or an empty one.